Tenant and API domain values reach the network interceptors as nullable, even though every tenant-aware request needs both. The token refresh interceptor should take them as required, non-null values, matching the auth header interceptor. The refresh result's declared type should also stop being tied to one response class.

Right now TokenRefreshInterceptor declares tenantId and apiDomain as nullable. Any code that reads them has to deal with null even when isTenantEnabled is true, where a null value makes no sense. AuthHeaderInterceptor is getting a non-null tenantId next to its already non-null apiDomain. If the two interceptors stay different, the same values reach them with different guarantees. So I'm making both constructor parameters non-null here as well. The other option is to keep them nullable and add null checks inside intercept, but that only moves the problem into the interceptor. Whoever builds the interceptors should have to supply real values. Those construction sites probably need updating, and I still need to check where the client is built.

The refresh result is declared as retrofit2.Response<RefreshTokenResponse>?. I'm widening it to retrofit2.Response<*>? so the refresh call's body type no longer fixes this local's type. Code that reads the token from the body probably needs a cast or a type check, and I have to look at that. The refresh still runs on both 401 and 403 while shouldRefreshToken is true, and responses pass through untouched when it is false. A test should confirm that a 401 or 403 triggers a refresh with a non-null tenant and domain, and that the token from a successful refresh is applied to the retried request.